When a refresh of the play-place list comes back empty, the view model posts null, and the screen keeps the old rows and never shows the no-data state. A null result should clear the list and show no-data, like an empty one does, so stale places don't linger.

Right now the observer on mViewModel.mListData calls finishRefresh and then does nothing else when the value is null. It only calls playPlaceAdapter.setList and noDataWithNoEmptyView for a non-null list. The view model's onLoadEmpty posts null to mean an empty refresh, so that is exactly the case that gets skipped. I'll hand the value straight to setList and widen the no-data check to null or size zero. That is simpler than mapping null to an empty list or changing what onLoadEmpty posts, which other screens may depend on. It relies on the adapter's setList treating null as an empty list, which I still need to confirm.

The same pattern sits in the news, village, route, sport-place, strategy, shopping-place and comment-detail screens. They should all get the same fix, and the comments that say null keeps the current rows need updating, including the one in the view model. A test should populate the list, emit null, and check three things: the adapter is empty, noDataWithNoEmptyView runs, and finishRefresh still runs.